When a user buys a subscription in the shop, the purchase goes through but the app does not open the story the subscription belongs to. The user has paid and should get access at once and be taken on to that story, just as with a restored purchase.

The existing tests in ShopJobsTest cover restored purchases, such as one the server does not know about, which buys again and stays gated. They do not cover the plain buy path. There, Play returns a fresh purchase that is not yet acknowledged. My guess is that the shop's purchase-result handling treats that new purchase differently from a recorded one. So after the buy the shop stays on the product list instead of moving on to the premium story. I still need to trace where the buy result is handled before I decide where the fix goes. I want the new purchase to reach the same outcome as a known, accepted one, not a separate shortcut.

The test should pin down the user-visible result. It opens belsatro://shop/sub-shop and waits for "Basic €0.99 / 1 month". It queues the next buy through BillingClient.testNextBuy as a Purchase whose JSON has acknowledged set to false. It then clicks the product and expects the PREMIUM text. I reuse the purchase helper and change only the acknowledged flag, so the case stays close to the real first-buy data. The test fake may need to support queuing the next buy, which I still need to check.